The brand logo grid in GlobalBrandAdapter still sizes its logos through the old DisplayUtils screen helper, while the rest of the adapters are moving to a single screen utility. It should use that shared utility so that one helper handles screen measurement across the app.

Today each logo's width is the screen width from DisplayUtils.getScreenWidth(activity), minus DisplayUtils.dp2px(90), divided by three. The height is three fifths of that width. The sizing is fine. The trouble is that it depends on a helper the project is consolidating away. Other adapters, such as AddImageAdapter, GoodsCategoryAdapter and PrizeAdapter, are switching their imports to cc.android.supu.util.ScreenUtils. If this adapter keeps pointing at DisplayUtils, it will probably stop compiling once that class is gone.

I'm only swapping the import and the qualifier on the two calls. I keep the same method names, getScreenWidth and dp2px, as the other adapters do with their own dp helpers, so the arithmetic stays identical. I still need to confirm that ScreenUtils actually exposes dp2px with an int argument. A quick check should pin the result on a known display: 1080px wide, where dp2px(90) is 270, should give logos of 270×162.